When a collage image is loaded from a URL, the network stream opened for the download is never closed, so each load can leak a connection. Also, if the download or decoding fails, the editor still swaps in the result and updates the frame and texture with no image. Failed loads should leave the current collage as it is, and streams should always be released.

Right now doInBackground in LoadImageFromUrlTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed, whether decoding works or throws. I want to keep the stream in a local variable, decode from it, and close it in a finally block. The close can throw IOException, so it gets its own try/catch that just prints the error, in the same style as the existing catch. A null check covers the case where openStream itself fails. I am not using try-with-resources, which would be shorter, because it is probably not available at this project's minimum Android API level.

Next, when anything fails, bitmap stays null, and decodeStream can also return null on bad data. onPostExecute then sets editor.collageBitmap and calls changeFrame and setTexture whenever collageIndex is not 0. I will add a bitmap != null condition so a failed load leaves the current collage alone. The progress dialog is still dismissed in every case. A test should check that an unreachable URL or non-image data leaves collageBitmap unchanged, and that the stream is closed after both a successful decode and a failed one.